The ad presenter's loop for picking an image of size type 4 tracks its result in a boolean called `is`. That name says nothing about what it means, so the code is harder to read than it should be. Give the flag a clear name, and leave the behaviour exactly as it is.

In the success path of ADPresenterlmpl, once the image list is known to be non-null and non-empty, the code walks getImageUris(). At the first entry whose getImgSizeType() equals 4, it calls mAD.showAD with that image URL and the advertisement, sets a boolean, and breaks. If no entry matched, it calls mAD.onFailed(""). The boolean is named `is`, which reads like a fragment of a sentence and does not say what it records. Renaming it to `found` makes the check after the loop, "if not found, fail", readable at a glance.

This is a rename of a local variable only. It has no callers elsewhere, and the loop, the break, the showAD and onFailed calls, and the existing comment about stopping at the first match all stay as they are. A test would check the same things as before: showAD is called exactly once, for the first type-4 image, and onFailed("") is called when no image has type 4.